On the forecast detail page, the "suitable" and "avoid" lines are filled with festival names: lunar festivals for "suitable" and solar festivals for "avoid". Those lines should show the day's almanac activities, what is advisable (宜) and what to avoid (忌). Today they are usually empty or meaningless.

In ForecastFragment the code builds two strings from lunarDate. Each loop takes at most maxSize (4) entries and leaves a trailing space after a non-empty result. The "suitable" string comes from lunarDate.getFestivals(), and the "avoid" string from lunarDate.getSolar().getFestivals(). Festivals have nothing to do with 宜/忌. Most days have none, so the lines stay blank, and on festival days they show holiday names in the wrong place. The lunar object already exposes getDayYi() and getDayJi(), which return the day's suitable and avoided activities. So the fix is to replace the two sources and keep the loop shape, the cap and the trailing-space format unchanged. I'll also update the comment to match.

An empty list still gives empty text. The cap means only the first four activities appear.

The detail-screen test should build Solar.fromDate(third.getDate()).getLunar() itself. It should then check that suitable_text and avoid_text equal the first up to four entries of getDayYi() and getDayJi(), joined by spaces and followed by a trailing space.